Calls in the report filter dialog (ReportFilterDialog) go through the short-named helper ih3, with methods like h and y. A reader can't tell from those names that they are Kotlin's null-parameter checks and the uninitialized-property error. The same helper is being dropped from other screens too, and most of its methods are going away. The dialog should call Intrinsics directly. Behaviour must not change: the same parameter and property names are reported, and failures throw the same way. The goal is code that is readable and no longer depends on the helper.

In this dialog, ih3 is used in only two ways. The constructor, setupDialog, setBinding and the companion's create method call ih3.h to check parameters against null, passing the names "reportBaseFragment", "dialog" and "<set-?>". getBinding calls ih3.y("ui") when the binding field is still null and then returns null. ih3 is just a thin class whose methods hand straight on to kotlin.jvm.internal.Intrinsics. The h and y methods are being deleted from it, and only areEqual (c) is left for the billing purchase path. Once that happens, this file will stop compiling unless it calls Intrinsics itself.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call with its full name. h becomes checkNotNullParameter, and y becomes throwUninitializedPropertyAccessException. Every argument string stays exactly as it is, because those strings appear in the exception messages. I considered keeping ih3 and only renaming its methods. That would still leave a needless hop, and the other screens are already dropping the helper. The odd "return null" after the throw in getBinding stays too. The Intrinsics call never returns, so the line can't be reached, but the compiler still needs a return there. The other imports, such as gj1, of, dp5 and be1, are unrelated and stay.

Any other file that still calls the removed ih3 methods has to be converted the same way before the build passes. That includes e (checkNotNull), g, i and j. Only ih3.c is kept. The test should check that behaviour is unchanged. Passing null to the constructor or setupDialog should throw NullPointerException naming the parameter. Calling getBinding before setupDialog should throw UninitializedPropertyAccessException naming "ui".